In SOADataHandler, the header-handling code casts values to Element even though they are already typed as Element. The compiler and IDE flag these redundant casts as warnings. They add noise and make the code harder to read. The casts should go, with no change in behaviour.

Two spots have the same redundant cast. In the sanitizing loop, each header comes from iterating over headers typed as Element and is reassigned from sanitize(elt). It is then added to newHeaders with a cast to Element. In the lookup loop, header is declared as Element, yet it is cast to Element both when passed to getName and when returned. The cast is a no-op at runtime in both places. I am only removing the casts, so generics and method signatures stay as they are. The return type of sanitize is probably Element, since the result is assigned back to elt, but I'll confirm that before dropping the cast.

The lookup loop also has an `instanceof Element` guard, which is redundant too, except that it filters out null entries. I am keeping it so that null headers are still skipped rather than passed to getName. Behaviour stays the same, so existing tests should still pass. The thing worth pinning down is that lookup by QName still ignores the prefix and returns the matching header.